The image memory cache can be corrupted or throw when one thread evicts a bitmap from the hard cache into the soft-reference cache while another thread looks a URL up in the soft cache. Both paths should be coordinated so concurrent image loading stays reliable.

When the hard cache fills, the anonymous LruCache subclass's entryRemoved override pushes the evicted bitmap into mSoftCache without taking any lock. The fallback lookup, which runs when the hard cache misses, does lock, but on mSoftCache itself. The two paths therefore never share a monitor. A put into the soft map can interleave with a get on it. If mSoftCache is a plain, unsynchronized map (probably, but I still need to check its type), that can corrupt it or throw.

I want both sides to hold the same lock. Inside entryRemoved, `this` is the LruCache instance, which is mLruCache. So I wrap the soft-cache put in synchronized(this), and I switch the lookup to synchronized(mLruCache). One monitor then guards every soft-cache mutation and read on these paths. Any other place in the class that touches mSoftCache, such as removals when a soft reference is found cleared, still needs a look. Each of those must also run under mLruCache and not under the old mSoftCache lock. A test should hammer concurrent adds that force evictions alongside lookups that fall through to the soft cache. It should assert that no exception occurs and that evicted bitmaps can still be retrieved while their references are alive.